Several Robolectric test classes each keep their own copy of the same device plumbing. One part hands a phone its queued pushes and then runs every service those pushes started until each stops itself. The other part is the boilerplate for the second phone that runs in its own JVM. The copies have already started to drift: the history test numbers its start commands differently and counts differently. I want one shared way for tests to receive pushes, run the started services and declare the other phone, so fixes land in one place and the tests stay short.

In the history test today, `pump()` builds a `GlobalFirebaseMessagingService`, passes it to `PushStandIn.deliver`, and then takes every intent from the application shadow's `nextStartedService`. It builds each of those services by class name, starts it with an id taken from a running counter, waits up to 30 for `isStoppedBySelf`, and destroys it. The receive and SIM-change tests do nearly the same thing. The SIM-change version also reports the class name of the first service. The nested `Phone` class repeats the runner annotation, the `@BeforeClass` that starts the device from the `privateshare.push.token` property, a `@Before` boot, and the `serve` test. Every other-phone class carries that same block.

I'm moving the loop into `TestDevice` as two functions. `deliverPushes()` returns the push count. `runStartedServices()` returns the first class name, because the SIM-change test asserts on it. I'm putting this in `TestDevice` rather than in some test's companion because every test already depends on it, and it now owns the Robolectric and Firebase imports. The other-phone block becomes a base class, `OtherDevice.Phone`, with an overridable boot, since the direct-share phone boots by going online. The history `Phone` currently boots through `HistoryTest.boot()`, so I still need to check that the base boot does the same thing; if not, I override it as the direct-share phone does. Once this is done, `Service`, `PushStandIn` and `GlobalFirebaseMessagingService` are no longer used in this file.

One thing moves on purpose. `pump()` used to add one for every service it ran. It will now add one only if any service ran at all. Its doc says it returns how many there were, so I need to check the callers. If they compare exact counts, the shared function should return a service count instead of hiding the difference. Start ids also become a constant 1, which should be fine if no service checks its start id; that needs a look too. A test should pin down that a push reaching the history phone still runs its service until it stops itself, and that `pump()` returns zero when nothing is queued.